The HTTP client proxy has built up clutter that makes its upload, download and request paths hard to read. Timeouts are copied through extra temporary variables, a progress callback declares a local that hides a field of the same name, some calls compute a value and throw it away, and a few spots box numbers or build strings in a roundabout way. The same noise shows up in nearby classes. I want these methods tidied so each value has one clear name and nothing is computed for no reason. Observable behaviour for callers must stay exactly the same.

Right now the breakpoint upload and download methods read the `timeout` option into `tempTimeout`. Each branch then copies it again: a `final int timeout` before the background `Thread` is built, and a plain `int timeout` in the synchronous branch. The copies exist only so the anonymous class can capture a final value. Since `tempTimeout` is never reassigned, I can read the option straight into `timeout` and let the thread capture it as effectively final. Before I do that I need to check two things. First, that nothing later in these methods writes to `timeout`. Second, that the project's source level allows effectively-final capture. Otherwise this stops compiling rather than changing behaviour.

The upload progress callback is the one spot where I have to be careful about meaning. `work` adds `rate` to the field `sum`, then declares `double sum = this.sum`, which shadows the field for the rest of the method. The clamp checks the local and writes `this.sum`. Dropping the shadowing local makes the checks read the field. Right after the addition the field and the local hold the same value, so the comparisons are unchanged. What still needs a look is the code after the clamp. If it reads `sum` to build the progress JSON, it used to see the unclamped local and would now see the clamped field. That would be a small change in the reported value. I'll read those lines before settling this.

The other edits change no behaviour. Two loops that turn a `JSONArray` into `downloadFilePaths` call `array.length()` a second time and ignore the result, so that call goes. `pSize` is held as `Integer` and then passed on, which boxes and unboxes for nothing, so it becomes `int` in both upload branches to match the download path that already uses `int`. The remote path is built with an explicit `StringBuilder` while the local path on the next line uses `+`. I'll use `+` for both so the two lines read the same way. The resulting strings are identical.

In the synchronous branch of the generic request method, `id`, `mapHeader`, `encoding`, `timeout` and `processData` are each copied into a new local that is used once, in the call to `HttpRequester.request`. I'll pass the originals directly. The argument order stays as it is, so the request is the same. I considered keeping the local names because they are a bit more descriptive. But having two names for the same value is exactly what makes this file hard to follow, and the asynchronous branch already works with the originals.

The same cleanup fits the neighbouring classes. There, a local that is returned on the next line can be returned directly, and a constant path segment can be inlined into the URL. In `DeviceManager`, a `getAttribute("brand")` whose result is dropped goes away. In `FileProxy`, bare `this.isAsync()` calls that discard their result go away. For those last two I should make sure the getters have no side effects the code relies on. They look like plain reads, but I'll confirm that rather than assume it.

Tests should pin down behaviour, not structure. An upload with a given `timeout` and `pageSize` should still pass both through, in sync and async modes. Progress updates should still clamp the running total between 0 and 100. Download-list comparison should still build remote paths as directory, slash, file name. A synchronous request should still forward id, headers, encoding, timeout and the process flag in the same order.